When a user posts a product comment or searches with characters like "&" or "#", the text is cut off or garbled. This happens because the value is pasted into the request URL as-is. Comments, searches and other user-supplied values should arrive intact. The comment test should prove this.

LinkMaker builds request URLs by string concatenation. The comment request appends the JSON from jsonObjectData.toString() straight after "&in=". A comment such as "Good value & quick delivery #1" therefore gets split: the server sees a new parameter at the "&", and everything after "#" becomes a fragment. Search words, feedback fields, the forget-password, change-password and generate-password JSON, and the order-pay api key have the same exposure. Base64.DEFAULT adds a newline, so the api key is affected too. The fix is to wrap each user-derived value in Uri.encode before it enters the URL. Encoding the whole URL afterwards would not work, because by then it is impossible to tell which "&" belongs to the data.

In the comment test, I change the text to include "&" and "#". I then assert that the new cell's content reads back exactly as typed, not just the author. The checkout test should check that the order-pay URL has no newline and that api_key decodes back to the original value.